The mic seat presenter has fallen out of step with the classes it talks to and no longer builds. The mini game controller, the room view model's real-name check and the option sheet's click callback have all changed shape, and the shared two-argument click-item helper it imports is gone. Separately, leaving the mic happens with no confirmation. In a love-date room that silently ends the date on that seat. The presenter should build again, keep its menus firing the right actions, and be able to ask the user before they step down, with a stronger warning in love-date rooms.

Today the presenter imports a two-argument buildClickItem from the utils package. It calls MiniGameController's isJoin() and its owner property to decide whether to offer the grab-owner option. It calls RoomViewModel.checkRealNameAuth before joinMicCheckInMic on both join paths. In the option sheet, it treats the click callback's argument as an index into actions. Those names and that callback contract no longer match what the other classes expose, so I need to bring each call site in line without changing what the menus do.

Most of the fixes are renames. The mini game check becomes isJoinGame() and getOwner().uid, with the same three-part condition and the same empty MicOption when it fails. The real-name gate becomes checkNameAuth, and the early return on false and the seat passed to joinMicCheckInMic stay as they are. For the missing helper, I would rather not add a new utility file. The presenter already has a three-argument buildClickItem(label, type, action), so a local two-argument overload that forwards with type 0 covers the callers that used the imported one. Dropping the import keeps the two from clashing.

The option sheet is the subtle part. The listener now hands back the label the user picked, not its position. I map it back by finding the first entry in labels whose toString() equals the returned label's toString(), then use getOrNull on actions. This covers two edge cases. If nothing matches, indexOfFirst gives -1, getOrNull returns null, and the tap does nothing instead of crashing. If two labels have the same text, the first wins. That is acceptable because the grey options are built from those same strings, but it is worth remembering if a menu ever repeats a label.

For the confirmation, I want a suspend function that leave-mic code can await inside the coroutines the presenter already launches, rather than threading another callback through. awaitConfirm(activity, loveDate) shows a OneMsgTwoBtnDialog with "取消" and "下麦". When loveDate is true the message says leaving ends this round of the date; otherwise it is a plain "确定下麦吗？". It resumes true only when the option is "OPTION_YES". The isActive guard avoids resuming twice or resuming after the caller is cancelled. I still need to check whether this dialog reports a back-press or outside-tap dismissal through setOnOptionSelected. If it doesn't, the caller stays suspended until its scope is cancelled. I also need to confirm that suspendCancellableCoroutine is imported in this file, and to wire the actual leave-mic action to await this before it calls the controller.

Tests should pin down several things. The mini game option should appear only for the joined owner. Both join paths should stop when checkNameAuth returns false. Tapping each label in the option sheet should run the matching action, and an unknown label should be a no-op. awaitConfirm should return true only for "OPTION_YES", and should show the love-date wording exactly when loveDate is set.